When Firebase hands the app a new push token, it often never reaches our backend. The host stops PushService as soon as onNewToken returns, and that kills the registration request before it finishes. Every new token should reliably get registered.

PushService's onNewToken starts api.registerFCMToken on the io scheduler and keeps the subscription in registerTokenDisposable. onDestroy disposes that subscription before calling super. The host stops the service right after onNewToken returns, so onDestroy runs while the request is still in flight. That cancels the registration, and any retry timer along with it. So in practice no new token gets sent. I'll stop disposing in onDestroy and leave a comment explaining why, so nobody puts it back. Inside onNewToken the dispose-before-resubscribe stays. It still drops a stale registration when a second token arrives on the same instance, so I'll reword that comment to say it only covers this service's own in-flight work. A new instance won't cancel an older one's request, which I accept.

The test should pin down the lifecycle. With a signed-in session, it builds PushService through Robolectric, calls onNewToken("fcm-2"), then destroys the service right away. It then starts the app run and waits for GET /v1/person/firebase-token. That proves the request survives the destroy. I'm assuming the registration call hits that path, which I still need to confirm in the api.